In the category list, expanding one category's subcategories and then scrolling can make a different category's row appear already expanded, showing the wrong or stale subcategory grid. A row that is reused for another category should always start collapsed, so each category shows only its own subcategories.

In onBindViewHolder, the case that expands inline only sets a fresh ExpandToggleListener on holder.subCatToggle for the new item. Subcategories are fetched on tap rather than at bind, which is fine. But nothing resets the expanded state. When a holder that was expanded for Cardio scrolls off and is rebound to Strength, the subcategory card stays visible and the show-subcat icon stays hidden. The toggle listener already knows how to flip between the two states, so rather than duplicating its hide/show logic in the bind code, I can build the listener first. If holder.showSubCatIcon is not VISIBLE, which is how I tell a row is expanded, I call toggle.onClick(holder.subCatToggle) once to collapse it. Then I attach the listener as before. I still need to check that collapsing through onClick does not start a fetch for the new item.

A test should mimic recycling by hand. Create a holder, bind it to Cardio (which has a subcategory) and click the toggle. Wait until the grid's adapter has items, then rebind the same holder to Strength. Assert that cv_sub_cat is GONE and iv_show_subcat is VISIBLE.